On the Wi-Fi connect screen, the list stops updating after you leave the screen and come back. Signal strength, connection state and Wi-Fi on/off changes are no longer reflected. On first open, the networks the phone already knows about are not shown until a fresh scan returns. Tapping the footer row with the switch and links can crash the screen. I want the list to keep tracking Wi-Fi status after every return, to show cached scan results immediately, and to treat taps on the footer as harmless. This matters because the screen looks frozen or breaks during normal use.

In onResume the receiver for "STATUS_ACTION", RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION is registered only inside the `!isInitDatas` block. isInitDatas is set to true and never reset, so registration happens on the first resume only. onPause unregisters the receiver every time, and its catch quietly absorbs the failure on later pauses. After one pause/resume cycle the screen receives no more broadcasts. I'll keep InitDatas(true) gated to the first resume so the list isn't reloaded each time, and move the filter construction and registerReceiver call outside the block so every resume pairs with the unregister in onPause. I considered resetting isInitDatas in onPause instead, but that would also re-run InitDatas with its scan on every return, which isn't wanted.

When scanResultList is not empty, the cached-results path calls handlerScanResult and throws the returned list away, so nothing appears until onNotifyScanResult fires. I'll assign the result to innerInfos and push it through mAdapter.updateData so the cached networks show at once. In onItemClick, position is used directly as an index into innerInfos. The footer row has no entry, so a tap there can index past the data. Returning early when pos is at or beyond mAdapter.getCount() guards that. I should still check that getCount excludes the footer in the truncated five-entry view as well as the full one.

SettingWifiNewActivity and SettingWifiActivity have similar patterns and need similar fixes: re-registering on every resume in SettingWifiNewActivity, showing the cached scan in both, and guarding the pull-to-refresh header position in SettingWifiActivity. Tests should drive pause/resume and then send an RSSI or state broadcast to check that the list reacts. They should check that rows appear from cached results before any new scan arrives, and that tapping the footer neither crashes nor opens a dialog.